In the PDF export, lyrics printed at a large lyric size have their verse rows stacked a fixed 10 apart. The verses overlap one another, and the dynamics placed below them collide too. Verse rows should be spaced according to the lyric size, as the editor does, and each staff should be tall enough to hold them.

Today StaffRenderer.drawChordTexts places lyric row n at lyricY + row * 10. When the dynamics have to go below the lyrics, they go at lyricY + lyrics.size() * 10. On the other side, ScorePdfWriter.lyricRows reserves rows + ceil(push / 10) rows of 10 each. At lyric size 18 the glyphs are much taller than 10, so the second verse runs into the first. I'll introduce a single step, 10 × max(1, size / 6.75). It stays 10 at the smallest size and grows with the size the way the editor's spacing does. Both the renderer and the writer will use it, so the space reserved matches the space drawn.

In lyricRows, the height becomes 1 + ceil(((rows − 1) × step + push) / 10). Counting in units of 10 keeps the surrounding layout unchanged. A single verse still takes one row. The step is computed from this.layout.left, which should be the page's lyric size, but that needs confirming. A test will print two verses at size 18, then fill in the first verse, and check that the newly added ink touches none of the second verse's pixels.